The shop detail repository downcasts the value from `retrofitRepository.getRetroApi()` to `RetrofitService` inside every flow: shop detail, tel list, map search, manager and management group lists, virtual account calls, shop save, tel save, company change and password reset. The cast hides the real type relationship. Any mismatch would only show up at runtime, as a ClassCastException thrown inside the flow rather than an emitted result. I want these calls to use the API object with its declared type, so a mismatch fails at compile time. Behaviour and request parameters should stay the same.

Every public function in `ShopDetailRepository` that talks to the main backend follows one pattern. It opens a `flow`, calls `retrofitRepository.getRetroApi()`, casts the result with `as RetrofitService`, calls one endpoint with the login key and arguments, emits the `ResultApi`, and switches to `Dispatchers.IO`. A comment on `getShopDetail` already points out the weakness. The cast is evaluated on every call, so a `getRetroApi()` that returns something other than a `RetrofitService` makes the flow throw `ClassCastException` instead of emitting a result. Collectors then see an exception where they expect a `ResultApi` value.

The root issue is that the cast is a runtime assertion covering a fact the compiler can check. I need to confirm that `getRetroApi()` is declared to return `RetrofitService`, or a subtype that exposes `getShopDetail`, `getShopTelList`, `getMapSearch` and the rest. If it is, every cast is redundant, and writing `retrofitRepository.getRetroApi().getShopDetail(...)` expresses the same call with compile-time checking. If someone later changes what `getRetroApi()` returns, the build breaks here rather than a user's screen failing at runtime. The `RetrofitService` import then exists only for the casts, so it goes too. The other imports, such as the Kicc, KsNet and WelCome vaccount services, `ResultApi` and `RetrofitRepository`, are still needed.

I considered narrowing the risk differently. One option is a safe cast (`as?`) with an error result emitted on null. Another is a single private helper that performs the cast once. Both keep a runtime type question that the type system can answer, and the safe cast would add a new error path that callers would have to handle. Dropping the cast is the smallest change. It leaves each function's signature, arguments and dispatcher untouched.

The edge case is the type of `getRetroApi()` itself. If it currently returns a broader type, this change does not compile. That is the intended outcome, not a hidden regression, but I should check the declaration before assuming the edit builds. Nothing else about the calls changes. Named arguments such as `__lk`, `shopId`, `companyId`, `companyLevel0Id` and `parameters` stay as they are. In `getMapSearch`, the coordinates are still converted with `toString()`, and `co`, `sh`, `src` and `tf` still go to `__co`, `__sh`, `_src` and `__tf`. The comment on that function is unaffected. Only the comment about the cast on `getShopDetail` becomes obsolete and goes away.

Other call sites in this class that already talk to the vaccount-specific services are not part of this problem. They stay as they are unless they carry the same cast, which still needs a look. Elsewhere in the project, other repositories may use the same cast pattern. That is worth checking later, but I am keeping this change to this file.

A test should pin down that each flow emits whatever the service returns. With `RetrofitRepository` stubbed to return a fake `RetrofitService`, collecting `getShopDetail`, `getShopTelList`, `getMapSearch` and at least one vaccount call should yield exactly the stubbed `ResultApi`. The fake should see the same argument values as before, for example the latitude and longitude strings passed as `___x` and `___y`. Beyond that, the compiler now guards the type relationship, so a successful build is the main check.